The trip list adapter and several trip/track classes still build numbers through the deprecated boxing constructors `new Double(...)` and `new Long(...)`. They also round-trip values through Double and `Math.floor` only to get a long back. This produces deprecation warnings and needless allocations, and it hides plain integer arithmetic. The results must stay exactly as they are today: percentages, durations, IDs and counts.

In the adapter, the uploaded percentage is computed as `(getUploaded() * 100) / total`. That division is already integer division, so wrapping it in `new Double` only boxes a truncated value. I'll make it a primitive double initialised to 0 and assign the same expression. The text should still render the same way, for example "50.0%", because a double concatenates like a Double, and a total of 0 still leaves it at 0.

The duration pieces follow the same pattern. `diff` is a long, so `diff / 1000 % 60` and the other splits are already truncating long operations. `Math.floor` and `new Double(...).longValue()` only convert the value back and forth. Writing the plain long expressions gives identical results, including for negative diffs, since floor of an already-integral value changes nothing. The comment that explained the redundancy goes away with it.

The same cleanup applies in the other classes. `new Long(x).intValue()` becomes an `(int)` cast, with the same wrapping on overflow that the existing comments describe. `new Long(key)` from a String becomes `Long.valueOf`, and `new Long(trackId)` becomes `trackId.longValue()`.

A test should pin the percentage string for total 0 and a partial upload. It should also check the day/hour/minute/second split for a known diff.